The DSF debugger interface class has compiler and lint warnings that clutter the build. Result strings are built with `new String()`, the value from `query.get()` is cast to a type it already has, and `getAdapter(IMemoryBlockRetrieval.class)` is cast for no reason. Clean these up so the class compiles without redundant-cast and needless-allocation warnings. Expression evaluation and memory reads must keep working exactly as they do now.

In `iEvaluateExpression`, `lEvaluateExpression` and `sGetMemory`, the result string starts as `new String()`. That allocates an empty string object each time when the literal `""` gives the same value. Nothing later in these methods compares `sResult` by identity, as far as I can tell, so switching to the literal changes no behaviour. The formatted-value lookup casts `query.get()` to `IFormattedValues.FormattedValueDMData`. The query is probably already typed to return that, which would make the cast redundant. Likewise `context.getAdapter(IMemoryBlockRetrieval.class)` is generic in the platform API and already returns `IMemoryBlockRetrieval`. I'm removing both casts so the compiler stops flagging them. The separate cast to `IMemoryBlockRetrievalExtension` is a real downcast, so it stays.

I'm not reworking the logic itself, such as the catch-all that returns null or the way `sGetMemory` builds its output, because that would go beyond a warning cleanup. The same cleanup touches other files, for example `TaskStore.sGetStateFromListAddress`, which switches from `Long` to primitive `long`. A null argument can then no longer reach the comparison and throw on unboxing, and that method's comment needs updating to match. A test should confirm that evaluating an expression and reading memory return the same strings as before, including the empty string when `bytes` is null.